The two coupling dialogs, one for parallel and one for sequential ("hintereinander") coupled exam groups, each carry their own identical code for filling the selection box with the coupled exam groups that are not yet placed. Any fix or tweak has to be made twice, and the two copies can drift apart. The dialogs should share a single implementation so both always offer the same choices.

Right now the hintereinander dialog's constructor fills pgChooser by hand, just like the parallel dialog GUI_modal_KopplungenChoose does. It adds the "--- bitte wählen ---" placeholder. It then walks the kopplungen list and skips any number already in pgNummern or already placed according to db.istGesetztPG. Every remaining group gets its JList line, and its number goes into pgNummern in the same order. When exactly one group is offered, the code preselects index 1. The selection logic later relies on the fact that entry i+1 corresponds to pgNummern.get(i).

I'm pulling this into one package-visible static helper on the parallel dialog, fuelleAuswahl, and calling it from both constructors. I'm not using a shared base class, because the dialogs differ elsewhere. The helper must run before initComponents, as the inline code does now. Its behaviour must stay the same: duplicate numbers in kopplungen and groups that are already placed are skipped, and the single-candidate preselection still happens. A test should check the order of the combo entries, that pgNummern stays aligned with them, and the preselection when only one group is left.